The holder class for fixed resource ids is called `DrawableResourceIds`, but what it holds are layout ids that are passed to `setContentView` and used as item layouts, not drawables. The misleading name invites misuse and confusion, so the class should be renamed to reflect that it holds layouts.

In this activity, `getItemLayoutId` returns `DrawableResourceIds.multiItemRow` and `getLayoutId` returns `DrawableResourceIds.multiItemList`. Both are layout resources, the row and the list screen. The Facebook like and upload activities likewise pass `activityFacebookLike` and `facebookUpload` from the same class straight to `setContentView`. The class's own comment only says these are fixed ids that must match the packaged resources. Nothing about it is drawable-specific, so the name is simply wrong.

I want a plain rename to `LayoutResourceIds`. It keeps the same fields and values, so behaviour stays the same. An alias or a second class would leave the misleading name alive. Every import and reference has to move together, here and in the two Facebook activities. I still need to search the rest of the project for other users. A clean compile is the main check. A smoke run that inflates each of these layouts would confirm the ids still resolve.